Shadow transforms loaded from saved option data lose their settings: values parsed from the data come back as defaults. On top of that, the shadow's vertical offset is scaled wrongly when X and Y base scales differ. Both should match the saved and intended values.

The OptionMap constructor of MultiTrackFrameTransformShadow only delegates to super(dataOption). Probably the superclass constructor parses the map into this object's properties, but in Kotlin the subclass's field initializers run after the super constructor returns, so any defaults declared on the shadow's fields overwrite what was just parsed. The simplest fix is to call initParsable(ParsableMap.getMap(dataOption)) again in the constructor body, after initializers have run, with a comment explaining why. Dropping the field initializers would be more invasive, and the defaults are still wanted for other constructors. Parsing twice should be harmless if initParsable only assigns fields, which still needs a look.

Separately, when dy is computed, distanceWeightY is multiplied twice. dx uses weightY·weightX, so dy should too, keeping the offset consistent under non-uniform scale. Tests should round-trip a shadow with non-default values through option data and check dy when sx ≠ sy.